The home screen's campaign carousel and ad carousel each page between cards on a swipe, but they do it through two different scroll helpers. One is called as an extension on the RecyclerView, the other as a free function that takes the RecyclerView. The carousels should share one scroll-to-position-with-snap behaviour, so paging feels the same in both and the code has a single place to maintain.

Today the campaign carousel holder handles a left or right swipe by checking whether the item at firstPosition is a Space or a Campaign. For a Space it scrolls to firstPosition itself, because the spacer is the snap target. For a Campaign it scrolls one step back or forward. The scroll goes through smoothScrollTo from the extension package. The ad carousel does the same paging but calls a different helper, scrollToPosition(recyclerView, position). Two helpers doing one job is the cause of the mismatch. I also want to avoid confusion with RecyclerView's own scrollToPosition, which jumps instead of animating.

I'll point both holders at one smoothScrollToPositionWithSnap extension in app.view. The position arithmetic stays exactly as it is: the spacer branch targets firstPosition, and the campaign branches target plus or minus one. That way only the scrolling mechanism changes, not which item is chosen. I still need to check that the shared helper handles targets past either end, such as -1 at the start or one past the last item. The old helpers' handling of those cases should be confirmed before relying on it. A test should swipe each way from both a Space and a Campaign item and check which position ends up snapped.